When I pick a match from the competition list on the home screen and press OK, it starts under the right match number but with whoever the current players are, not the players that competition match was drawn for. Names, stats and stored results then belong to the wrong people. A chosen competition match, singles or doubles, should start with its own players and its own game type.

Today kind 1 of `PositiveListener` reloads game type, settings and `loadPlayers()`, then reads `matchType` from `labelNames[8]` and calls `startMatch` with the parsed `matchNo`. Nothing ties the players to the chosen match, so `labelNames` holds whatever was loaded before. A competition match already has one `tblmatches` row per player, keyed by `pautoid`, with `teamno` and `gametype`, and `tblusernames` maps that key to a display name. So I read that match's rows joined to `tblusernames`, ordered by `teamno` then `autoid` so team one comes first. I write each key and name into `labelNames` pairs, and set slot 8 from `gametype` before `matchType` is parsed from it.

I index the pair by `2 * i * (2 - gametype)`. With gametype 0, singles, rows land in pairs 0 and 4, which are players 1 and 3. With gametype 1, doubles, they land in 0, 2, 4 and 6. I keep `loadPlayers()` before the query, so if a match has no rows the loaded players stay in place. `MatchScreen`'s `DialogOkListener` needs the same query on `labels`. Tests should open a singles match and then a doubles match. They should check the shown names and that the stats dialog names the right player. They should also check that each player's own row gets its result: 1 for the winning side, 0 for the losing side.